Screens that show an interstitial before navigating stay in memory after they close. The next shared ad is requested with the finished screen, so it keeps that activity alive. Each new ad load should depend only on the application, and finished screens should be free to be collected.

Today both the failure callback and the close callback in Utils call App.requestInterstitial(activity). That hands the calling activity to whatever builds the next shared interstitial. The listener is an anonymous class, so it captures activity anyway. Probably App keeps that ad in a static field, App.interstitialAd, and the new ad may hold the context it was made with. If so, every load chains the previous screen into a long-lived object. In onAdFailedToLoad the activity is not even needed, and in onAdClosed it is only needed for the Intent that follows. So I pass activity.getApplicationContext() to requestInterstitial and keep activity for the Intent and navigation.

That alone does not free the screen, because the listener set on the shared ad still captures it. So ChooserActivity and ExerciseChooser also need an onDestroy that clears the listener when isFinishing() is true and the ad is non-null. Clearing only when finishing matters: a configuration change recreates the screen, and it should not lose the callback. Any other activity that calls this Utils method probably needs the same handling, which still needs a look. A test should check that the context passed to requestInterstitial is the application context. It should also check that a finished activity can be collected after the ad closes or fails to load.